The transport and pad control-change constants in our controller script have opaque names such as X71234A1E13CCEC8F1. Because of this, the mapping from controller buttons to actions cannot be read without looking up every constant. It is easy to wire a button to the wrong action, and code review is slow. I'd like the constants for go-to/set left and right, click, overdub, loop back/forward, redo, pre-count, auto punch, the pad navigation/mute/solo/setup buttons, previous/next patch, mute, solo, read, write and browse to carry names that say which button they are. Behaviour must stay exactly the same.

The method that turns a control ID into an action string is a long if/else chain. It compares controlID against constants on CC and assigns strings such as "gotoL", "padsUp", "prev_patch" or "browse". Further down, a check returns true in two cases: X7116A57C03D98905C.currentButton holds the previous-patch CC and the incoming controlID is the next-patch CC, or the reverse. This probably detects the two patch buttons being pressed together. All of these comparisons use constants whose names are long hex-like strings. The only way to see which physical button a branch handles is to read the string it assigns. That works in this method but not anywhere else the constants are used.

The real problem is naming. The numeric values are fine, and nothing is known to misbehave. So I want a pure rename inside the CC holder on X7116940783D999E05: XC_GOTO_L, XC_SET_R, XC_PADS_LEFT, XC_PREV_PATCH and so on, each following the action string it already maps to. I considered adding a comment beside each branch, or replacing the chain with a lookup table keyed by ID. Comments would only help in this one method. The other call sites, which queue LED feedback or set CC values, would stay unreadable. A table would change control flow and risk reordering matches for no gain. Renaming the field fixes every use site at once, and the values do not change.

I'm limiting this pass to the constants listed. Undo, loop, rewind, forward, stop, play, record, the track buttons, the clips and scenes buttons and the selected-track pair keep their current names for now. That keeps the change small enough to check one name at a time. The goal is that every renamed constant keeps the same value, so each branch of the chain still matches the same control ID in the same order.

Because these are static fields, every reference has to move in the same change or the project won't compile. This file uses both the short CC alias and the fully qualified X7116940783D999E05.CC form, in the patch-combo check, and both need updating. Other files also reference them. The pad-disable routine zeroes the up/down/left/right LEDs. The button-status update guards each resend with the CC number being non-negative and then queues the value. The extension class sets the click, pre-count and auto-punch LEDs through setCcValue. Each of those call sites keeps pointing at the same value under its new name, so the non-negative guards behave as before. I'll let the compiler find every remaining reference rather than trusting a text search. Anything that builds field names by reflection or string would slip past it, so that still needs a look.

One edge case worth watching: where two different buttons share a CC number, the earlier branch in the chain wins. A rename cannot change that, but I must not give one name to two different constants while renaming. The patch-combo check is symmetric, so both orderings must still map to the previous and next patch constants correctly.

A test should pin down, for each renamed button, that the action method returns the same string for its control ID as before: "gotoL", "padsSetup", "write", "browse" and the rest. It should also check that the patch-combo check returns true when either patch button is held and the other arrives, and false when the same button repeats. A successful compile across all files is the other half of the check.